The stories row on the main page can only show raw stories. It has no way to display a header or an empty placeholder, so when stories are missing or still arriving the row looks broken or blank. The main page should render whatever list of story-row items the stories state provides, including header and empty entries, so users always see a coherent row.

Right now renderContent pulls states.second.stories from StoriesViewModel.State and feeds it into the home adapter. The adapter's delegatesManager only knows skeletons, the stories row, banners, pager, categories and dates. So nothing can draw a header or an "empty" cell. The stories state is probably being reshaped to expose storyItems, a mixed list of UI items, instead of raw stories. The fragment has to read that field and register delegates for the new item kinds. Otherwise the adapter probably fails, or shows nothing, when it meets an item type it has no delegate for.

I reuse the existing generic delegates, createPlainItemDelegate for the header and createOrientationItemDelegateTwo for the empty state. Writing bespoke ones is the other option, but these already exist. I register them without an explicit view type, unlike SkeletonItem.VIEW_TYPE, and I still need to confirm that the manager assigns one automatically and that nothing collides. I also need to check every other reader of stories. A test should confirm that an empty stories state renders the empty item, and that a header appears above the stories.